The data-binding classes, DialogSignInRewardBinding among them, are hard to read and maintain. They extend a base type named androidx.databinding.m_2, call its helpers g and q, and take their default component from androidx.databinding.g_2.g(). The Javadoc repeats these opaque names. Nobody can tell from the source what each call does. The bindings should refer to the meaningful data-binding API names in code and comments across every generated binding file, so the layer reads like standard Android data binding. The behaviour must stay exactly as it is.

Right now DialogSignInRewardBinding extends androidx.databinding.m_2. Its bindWithComponent casts the result of g(_bindingComponent, root, R.layout.dialog_sign_in_reward), and inflateWithComponent casts q(inflater, layout, null, false, _bindingComponent). The public bind and inflate pass androidx.databinding.g_2.g() as the component. By how they are used, these are the usual ViewDataBinding bind and inflateInternal helpers and DataBindingUtil.getDefaultComponent(). I am inferring that from the call shapes, so the base class still needs a look to confirm those are the real signatures.

This is a rename. It only works if it is consistent across every binding subclass. FragmentRoomGiftListBinding, ActivityFansListBinding and LayoutAvatarWithHeadwearBinding follow the identical pattern, ActivityAboutBinding a similar one with bind and inflate overloads in place of bindWithComponent and inflateWithComponent, and they move together. ActivityAboutBinding calls the helpers fully qualified, so its qualifier changes as well. Leaving some classes on m_2 while others extend ViewDataBinding would not compile once the base types are renamed, and that is why I do it everywhere at once rather than adding aliases.

One edge case is name resolution. The protected static bind(Object, View, int) inherited from ViewDataBinding sits next to the subclass's own bind(View). Overload resolution tells them apart by arity and types, so the unqualified bind call inside bindWithComponent still reaches the superclass helper and does not recurse. I update the Javadoc and inline comments to the new names so they match the code.

There is no logic to unit-test. What must be pinned down is that everything compiles. Beyond that, inflating and binding each layout through both the component and default overloads should still return the correct binding type, and a mismatched view should still throw ClassCastException.